The second parameter of AnimationHelper.startAnimation is named loopAnimation, but it is passed straight to setOneShot. So true means "play once", the opposite of what the name says. Callers reading the signature will pass the wrong value. The name should match the behaviour.

Right now startAnimation takes the ImageView's drawable as an AnimationDrawable. If the drawable is not null, it sets the callback and visibility, then calls setOneShot(loopAnimation). In AnimationDrawable, setOneShot(true) means the frames play once and stop. So a caller who passes true hoping for a loop gets a single run instead. The helper works as written; only the name is inverted. I could keep the name and pass !loopAnimation. That would quietly flip the behaviour for every existing caller that already passes values matching the one-shot meaning, and they would break. Renaming the parameter to oneShot keeps runtime behaviour the same and makes the signature honest.

A parameter rename in Java does not affect compiled callers, so no call sites have to change. Still, I should look through the callers. Any that pass a value believing it means "loop" are probably wrong already, and the clearer name should show them. The method doc, if there is one, should use the new meaning too. A test could confirm that passing true leaves isOneShot() returning true on the drawable, and that passing false leaves it false.